The security key success wizard's pager binding calls `BindingViewPagerAdapters.setAdapter` from the binding-collection-adapter library. That class does not match where the library's ViewPager adapter setter actually lives, so the binding does not resolve. The pager should bind its slides through the library's real entry point.

TabPagerSuccessBinding imports me.tatarka.bindingcollectionadapter2.BindingViewPagerAdapters. When the 0xc dirty bits are set, it calls its setAdapter on `this.pager` with the view model's getItemBinding() and getSlides(). Both values are null when there is no view model, and the last two arguments are null. QuickGuideBindingImpl makes the same call. One of the other bindings I'm fixing routes its spinner setter through BindingCollectionAdapters.setAdapter, and their `toItemBinding` wrapping goes through that class as well. So the likely right home for the ViewPager setAdapter overload is BindingCollectionAdapters too. I am assuming it has a ViewPager overload with this argument order; that still needs a check against the library version in use.

The fix is to swap the import and the call target. The arguments stay as they are, including the null view model path. This is a compile fix, so the test is mainly that it builds. A useful extra check is that setting a view model populates the pager with its slides, and that clearing it does not crash.